The visibility helper in com.huawei.xs.widget.base.analysis is now called ViewUtils, not ViewUtil, so callers still importing the old name no longer compile. The cancel listener on received-file messages, along with the other messaging screens, needs to reference the renamed helper so the module builds again.

FileCancelClickListener2 cancels the FileMessage and then hides the holder's progressLayout by calling ViewUtil.setVisibility with View.GONE. The helper class now lives under the name ViewUtils in the same package, so both the import and the call site point at a name that probably no longer resolves. The fix is just to switch the import and the static call to ViewUtils. Calling View.setVisibility directly, as some other screens do, would also work. I would rather keep the shared helper, which presumably adds a null check or similar handling, so behaviour stays the same.

The order inside onClick stays the same: cancel first, then hide the progress layout. The same rename has to happen in every other caller: the transfer status and progress receivers, ACT_MessagingTakeVideo and ACT_MessagingShowVideo. I should grep the project for any remaining ViewUtil references. A test should check that clicking cancel calls message.cancel() and leaves progressLayout GONE.